The sport-and-league grouping delegate behind the live events screen no longer fits the shared event-list APIs it builds on. Its callers and the filter-actions interface now use different names and types for binding an event source and toggling leagues or favourites. The delegate still speaks the old vocabulary, so the feature doesn't build. Bring the delegate in line: the same event-list binding and favourite-league observation, the same actions for leagues, sports, custom markets and favourites, and failures still logged. Users should see no behaviour change, and a favourite toggle should still notify the screen only when it takes effect.

Today every action in the delegate (toggleLeague, toggleSportLeagues, selectCustomMarket, toggleFavouriteLeague, toggleSport) goes through a free-standing safeLaunch helper. It takes scope, doAction and onFailure = Timber::e. initEventList overrides the base, calls super, and then observes favourite league ids for as long as the given scope lives. Its fetchEvents parameter is typed as a flow of DataWithWebSocketStatus over a nullable List<EventPreview>. The view model now calls bindEventSource, and the SportFilterActions interface already uses toggleSportLeagues, selectCustomMarket and toggleFavouriteLeague. So the override no longer matches what the base exposes, and the nullable list type probably no longer matches either.

I'll rename the override to bindEventSource, keep the super call first, and type fetchEvents with a non-null list. transformEvents already takes a non-null List<EventPreview>, so the null case was never passed on. Tightening the type moves that guarantee to the source. It doesn't add a check here. For launching, I'll call safeLaunch as an extension on scope, with execute and catch. I'd rather follow the helper's current shape than keep a local wrapper around the old signature, because that wrapper would have to live on in every delegate. In catch I'll write { Timber.e(it) } and not a method reference. Timber.e is overloaded, so a reference against the new parameter type could be ambiguous, while the lambda settles on the Throwable overload.

The favourite toggle keeps its rule: it posts only when actions.toggleFavouriteLeague returns true, and a false result stays silent. What changes is the sink. The favouriteToggledEvent() accessor goes, and the post goes to navigationEvents. I need to check that navigationEvents exists on this delegate or its base and that the screen observing favourite toggles now listens there. If it doesn't, the event is lost without any error. I also still need to check the other implementers of the old initEventList, and any callers of the old safeLaunch, since other delegates probably need the same rename.

Tests should cover four things. toggleFavouriteLeague posts exactly one unit event when the action returns true and none when it returns false. An exception thrown inside any action is caught and logged, not rethrown out of the scope. bindEventSource still delegates to the base and keeps merging favourite-id emissions into the selection state until the scope is cancelled. And toggleSportLeagues passes sportId and leagueIds through unchanged.